Opening a chat from a push notification, or from the wallet web page's chat call, currently lands on the single chat screen. These entry points should open the chat list screen instead, still carrying the target user's destid. That way the user arrives in the conversation context the app expects. The tests need to reflect this.

Right now the startup flow in StartJobsTest goes from the start screen to MainActivity. It skips intents that have no component, since those come from the permission request, and then expects an intent for ChatActivity with destid 10002. It also expects retryCount to be reset to 0. The wallet test expects the bridge call kaka_callChat to start ChatActivity too. The app is moving these entry points to ChatlistActivity. So both tests have to expect that class instead, while the destid extra stays the same. Most likely the real navigation code in MainActivity and the OTC bridge is changing in the same way, and I still need to confirm that.

In StartJobsTest I swap the import and the class name in the assertion. The destid value and the retryCount check do not change. OldWalletJobsTest still uses ChatActivity in other places, so it keeps that import and adds the new one. The tests should pin down three things: the target class, that destid carries through as 10002, and that the permission-request skip loop still works.